The MapScreenTest check for a vehicle without a fix is unreliable. It reads the control table's cells from the test thread, while the table refreshes from the positions on the Swing event thread, so the test can read stale or changing rows. It also only scans the first four rows. It can pass without ever finding AA0706. The check should read the table consistently and confirm that exactly one row for AA0706 shows empty point time and stop start.

After reordering POSITION_DATA so the vehicle without a last update time sorts first, the test renders every cell inside SwingUtilities.invokeAndWait. It then leaves the event thread and loops rows 0 to 3, calling controlTable.getValueAt outside it. The table takes each refresh of the positions on the event thread, so those reads can race a refresh. The fixed bound of 4 ignores getRowCount. Worst of all, if no row has "AA0706" in column 1, the loop asserts nothing and the test passes silently.

I'll do the reading inside the same invokeAndWait block as the rendering. For each row, if column 1 is "AA0706", I'll add the joined text of columns 2 and 3 to a local list. After the block, I'll assert that the list equals a single-element list of two spaces. That pins down three things: the vehicle appears, it appears exactly once, and both cells render as blank. Arrays needs to be imported in the test if it isn't already. The comment stays with the new code and mentions the event thread as the reason for reading there.